The Android client has collected dead code across several activities, and the main activity has the most of it. Some locals are assigned and never read. An `ItemName` string is built from every XML start tag and then never used. In the list helpers, the `ListView` parameter is copied into a local alias before use. In the alarm routine, `G_COMP_CD` and `G_EVTRVDT` are copied into locals that nothing reads. This produces compiler warnings and makes the parsing and list-append code harder to read. I want the unused values and the needless aliases gone, with the same behaviour as today.

In the main activity, `parseXml_As` and `parseXml_Sound` each declare an `ItemName` string. On every START_TAG they append `parser.getName()` to it, but nothing ever reads it. The parsers only use the tag name to set their boolean flags, such as `_basrst_msg` and `_breturn`. The two append helpers start with `ListView mlv = lv;` and then call `mlv.setAdapter(...)`. One of them builds `AsListInfo` and `AsListInfoAdapter`, and the other builds `CustInfo_100` and `CustInfoAdapter`. In the alarm code that builds the `alarm_start.jsp` URL, `sCompCd` and `sEvtRvDt` are assigned from the globals and never used. All of this is dead weight that the compiler warns about.

The fix is to delete these locals and call `setAdapter` on `lv` directly. I could wire `ItemName` into some logging instead, but nothing depends on it. Concatenating every tag name into one growing string only costs allocations while parsing, so removing it is the honest choice. The same applies to the alarm locals. The request URL uses whatever it uses today, and leaving unused copies of the globals only suggests they feed the request when they don't. Removing them does not change the URL. I have to make sure the globals themselves stay untouched, since other code probably reads them.

The same pattern shows up in sibling activities, so I'll clean them in the same pass. The noset, noset_now, mis_sugum and open_process classes have the `mlv` alias, and noset also has the `ItemName` concatenation. In the noset screens the `_bcust_sts` branch calls `nullToBlank(parser.getText())` and discards the result. I'll drop that call but keep the branch, which still resets the flag. In custinfo, `appendAs` can pass `_work_dt` and `_asmsg` straight to `AsInfo`. In open_process, the `AlertDialog` locals that only hold a builder's `show()` result, and the `Context` local that only aliases `this`, can go. In OnseCQ, the throwaway `Common com` can be replaced by the existing `common` field. I should confirm that `common` is initialised before the login thread runs. I also need to check that `nullToBlank` has no side effects I would lose.

None of this should change behaviour. A test should pin down three things. First, parsing a sample AS response and a sound response gives the same fields and return flag as before. Second, each append helper still adds one item and sets an adapter on the given list view. Third, the dialog flows in open_process still show with the same titles and messages.